On the parking detail screen, tapping navigate for a non-monthly parking spot crashes the app if the user's location has not been obtained yet (for example, GPS off or no fix). It should instead tell the user that the location is unavailable and not start navigation.

When the type is not "month", the click handler builds the start LatLng straight from activity.location.getLat() and getLon(), and uses activity.location.getPoi() as the start label. The comment there assumes activity.location is already set. When no location has been stored, these calls hit a null reference and the app crashes. The real precondition is that a location exists, and nothing checks it.

I'll add a null check on activity.location before any coordinates are built. On null, I show a short toast with the existing tips_err_gps string and return early. The user gets feedback and the navigation page is never opened with half-built parameters. I'm not inventing a default start point, because routing from a fake origin would mislead the user. The "month" branch never touches location, so it stays as it is. I'll import R and ToastUtils and update the outdated comment. A test should check that a null location shows the GPS toast and does not launch navigation, and that a present location still builds the start and end Poi as before.